The network reachability check still depends on app-local helper classes for result unwrapping and debug logging. The rest of the codebase is moving to the standard Kotlin runtime helpers and the shared logging package. It also implements a raw Function2, which causes unchecked-type warnings. It should match its sibling coroutines without any change in how reachability is decided.

Right now ServerReachabilityCheck unwraps its incoming result with app.util.Intrinsics.throwOnFailure and reports connect failures through app.logging.DebugLog.logFailure. It declares itself a raw Function2. MarkOnlineCoroutine, MarkOfflineCoroutine and the diagnostics and date code are all being moved onto kotlin.ResultKt, kotlin.jvm.internal.Intrinsics and the logging.DebugLog package. Leaving this class on the old helpers would keep a dependency that everything else is dropping. So I switch throwOnFailure to ResultKt, take DebugLog from logging, and call its error-logging entry point, which I still need to confirm exists on that class. I also parameterise Function2 as <Object, Object, Object> so the type matches the invoke(Object, Object) override. The generic parameters change no behaviour.

The reachability logic itself stays as it is. reachable starts false and only becomes true after a successful connect. Every exception, such as a timeout or an unresolved host, is caught, logged and leaves it false. A test should check several things. A failure result passed to invokeSuspend is rethrown. No active network, or no internet capability, yields false. A thrown connect exception yields false and is logged. A successful connect yields true.